The password-update screen, and the other account screens, are full of bare integers. There is the screen code 5 handed to every text field's setParent, and there are the server state codes 115, 104, 105 and 107 in the response switch. Nobody reading the code can tell what these numbers mean without going to the field class or the server. The same values repeat across connection, forgotten-password, email-update and delete-account screens, so a typo or a later change can drift unnoticed. I'd like these values to be named once and shared, with behaviour unchanged.

Right now UpdatePassword registers mail, pwd, newPwd and confirmPwd with setParent(5, UpdatePassword.this). A comment explains only that all four pass the same value, not what 5 means. The REST callback switches on reader.getInt("state"). On 115 it saves the user locally through DataBaseRequest.setUser and shows an alert with mode 1. On 104, 105 or 107 it shows an alert with mode 0. Sibling activities repeat the pattern with their own screen codes: 0 for Connexion, 2 for PasswordForgoten, 4 for UpdateEmail, 6 for DeleteAccount. They share the server states, plus 108, 110, 111 and 114. The real problem is duplication of meaning. Each screen hard-codes the same protocol numbers independently.

I'll put these in one util class of named compile-time constants. Every screen imports it, and each literal is replaced with its name. The constants must be static final ints initialised with constant expressions, or the switch case labels won't compile. An enum would read nicer, but setParent takes an int and the server sends an int. Converting at every boundary would spread changes into the field class and response parsing for no gain. I'll also update the comment above the first setParent call so it names the constant instead of saying 5.

The main risk is a wrong value behind a name. Each constant has to equal the literal it replaces, or a case silently stops matching and the alert never appears. I'll keep the existing spelling of names others may already use, such as INDENTIFIANTS_INCORRECTS, rather than rename in the same step. A small unit test should assert each constant's value: the screen codes 0, 2, 4, 5, 6 and the states 104, 105, 107, 108, 110, 111, 114, 115. Other uses of these literals elsewhere in the project probably still need a look.